The industrial candidacy form has no place for the promoter to declare jobs (staffing by functional area), installed capacities, training actions or sales by product and country. The form therefore can't be submitted complete. The data needs to be entered, validated, saved and loaded like the rest of the application. Training should be required when the investment table contains eligible professional-training spending. Sales should require at least one quantity/value pair per line.

CBData is the central registry of the form's data blocks. Each block is a static field. The reset path nulls the fields, the init path constructs them, and todos() returns the array that the rest of the application probably iterates for saving, loading, clearing and validation. The new pages already have their table classes: CBTabela_PTrabalho, CBTabela_CInstaladas, CBTabela_Formacao and CBTabela_Vendas. The frames and tests reach their data through fields such as CBData.PTrabalho and CBData.Vendas, so each table needs a static field here. It also needs to be nulled alongside the others, constructed in init, and listed in todos(). If I skip todos(), the data shows on screen but probably never gets persisted or validated.

I create the four tables after LocalInd and before the DescProm/DescInd registers. Formacao's validation reads the QInv investment lines, so QInv must already exist. In todos() I place them after QInv and before the eligibility and document blocks, so file order and validation order follow the page flow. Tests should cover these cases. PTrabalho reports "Lista vazia" when empty, sums the line total, and handles copy/up/delete. Formacao becomes mandatory only when the training investment amount is non-zero. Vendas maps the country name to its code and flags a missing unit or a missing quantity/value pair.